The dial test ends a connected call but never checks what it costs. Ending a call should charge one minute at that number's rate, and the balance the app displays should drop by that amount. Without a check, a billing or display regression would go unnoticed.

Right now the test dials 2015550199 and confirms the call record "1|2015550199" exists and that the PSTN call is in `PSTN_CALL_CONNECTED`. It then clicks `call_out_end`, idles the main looper for two seconds, and asserts that both call managers are cleared and the screen is finishing. Nothing looks at the balance. A charge could be skipped, doubled, or made to the core without reaching the app, and the test would still pass. Since no production code changes with this, I am pinning behaviour that should already exist.

I'll read `TzimCore.getBalance()` just before the end click. After the idle, I'll assert that `DtAppInfo.getInstance().getBalance()` equals that value minus `TzimCore.callRate("12015550199")`, with a 0.001 delta because the values are floats. Reading the rate from the core, not hard-coding it, keeps the test valid if the rates change. Checking `DtAppInfo` covers both the charge and its arrival at the displayed balance. The rate lookup probably needs the full number with the leading 1, so I should confirm the key format `callRate` expects. A sub-minute call is probably billed as a whole minute, which is what the assertion expects.